Reading the kids continue-watch list through `getKidsAgeContinueWatchs` only works while kids mode is on. Once the app leaves kids mode, the same read breaks or loses the age bucket. The list should read correctly whatever mode the app is in, and a test should prove it.

In ContinueWatchDbUtils, the cursor-to-object mapping chooses columns based on AppInfo.isKidsMode(). When it is true, it reads ageBucket. Otherwise it reads the live-program columns such as startTimeLiveProg, which only the adult table has. So a kids-table cursor read outside kids mode goes down the adult branch and looks up columns that are not there. The kids list comes back wrong or fails. The real question is which table the cursor came from, not which mode the app is in. I'll base the branch on whether the cursor has an ageBucket column (getColumnIndex returns something other than -1). That makes the mapping depend only on the row source, and adult reads behave as before.

In KidsModeTest, deleteAll currently runs right after the first kids read, inside kids mode. I'll move it so the data survives the switch out of kids mode. After the test asserts the app is no longer in kids mode and the menu shows "Login", it reads getKidsAgeContinueWatchs again. It then cleans up, and checks that there is still exactly one item, with id "m_kite".